In the Nimiq `SigningInput` message (TW.Nimiq.Proto.SigningInput), the bytes fields `private_key` and `unknownFields` use a type named `he` from an `unnamed` package, with `he.X` as the empty default. The Wire runtime works with okio `ByteString`, both for the `Message` base class and for `ProtoAdapter.BYTES`. As a result, callers cannot pass ordinary byte strings, and the class does not fit the rest of the generated messages. I want these fields to be plain `ByteString` values that default to empty, with the same encoding behaviour as today.

Today the class imports `unnamed.he` and uses that type in several places: the `private_key` property, the `unknownFields` constructor parameter, the `copy()` parameters, the decode locals, and `redact`. The identity value is `he.X`. `encodedSize` starts from `value.unknownFields.c()`. Each `OMIT_IDENTITY` check in `encodedSize`, `encode`, and the reverse `encode` compares `private_key` against `he.X`. What `he` actually is remains unclear. It clearly does not line up with the Wire types.

That mismatch is the problem. `Message<SigningInput, Nothing>(ADAPTER, unknownFields)` expects unknown fields as a `ByteString`. `ProtoAdapter.BYTES.encodedSizeWithTag` and `encodeWithTag` are typed over `ByteString` too. So the class probably does not compile against the Wire runtime. Even if it did, anyone building a `SigningInput` would need this odd type rather than the okio type the rest of the code uses. The fix is to use `okio.ByteString` everywhere `he` appears, to swap `he.X` for `ByteString.EMPTY`, and to replace `c()` with the `size` property.

I could add a conversion layer or keep `he` and adapt at the boundaries. That would leave two byte types in a class whose annotations already name `ProtoAdapter#BYTES`, and it would break the symmetry with the other generated messages. Using `ByteString` directly keeps the file in the same form as the rest of the generated code. The omission logic then reads plainly: a field equal to `ByteString.EMPTY` is left out.

`ByteString` equality is by content, which matters for the edge cases. A decoded zero-length `private_key` equals `ByteString.EMPTY`, so it is omitted on re-encode, and a default instance and an absent field still decode to the same object, as the class comment promises. The conditions in `encodedSize` must stay exactly parallel to both `encode` methods, or the length prefixes drift. I am changing only the comparison target, not the conditions. The `uint64` fields keep their `!= 0L` checks, so amounts of 2^63 or more, which appear as negative values, are still written. I am leaving the reverse writer's field order, tag 6 down to tag 1, alone. The decode locals must still start at the defaults so absent tags keep them.

The same `he` type appears in other `SigningInput` classes: the Zilliqa one, the Theta one, and the one with the `link_oneof` group. Those get the identical swap. The Theta file also needs its imports adjusted so it uses `sanitize` instead of `Internal`. There are probably further generated messages still importing `unnamed.he`. I need to search the project for any remaining use of that import, `he.X`, or `.c()` on unknown fields before calling this done.

A test should pin several things down. A default `SigningInput()` should encode to zero bytes, and decoding an empty buffer should give an object equal to the default. A round trip with a non-empty `private_key`, a destination, values, and a `network_id` should give back an equal object. `encodedSize` should equal the actual encoded byte count, including when unknown fields are present, so that `size` is counted correctly. A `value_` of 2^63 or more should still round-trip. Finally, `copy()` with no arguments should yield an equal instance.